Deep links raised away from the main activity, such as from the home screen or other parts of the app, have no way to reach the main screen, so they go unopened. They should be forwarded to the activity and opened there. The home page also needs somewhere shared to report which stories were seen on its stories pager.

Today `MainActivityViewModel` exposes `openMain` and an updates signal, both as `MutableLiveData` behind a read-only `LiveData`. In `init` it collects `navigationFeature.events`. Nothing carries a `Uri`. I will add a private `MutableLiveData<Uri>` with a public `deepLinks` view, matching the existing pattern. `MainActivity` will observe it with `openDeeplink`, next to the `openMain` observer. Callers get a small `fun interface` router with `open(uri)`, so they can hand over a link without holding the whole view model. I'm not routing links through `navigationFeature` because that flow carries destinations, not raw URIs.

There are two edge cases. The setter uses `value`, so callers must be on the main thread. Also, `LiveData` replays its last value when the activity re-observes after recreation, which could reopen a stale link; that needs a look. I'll also add a shared `seemEvent` `MutableLiveData<ResultEmit>` for seen stories. The name is unclear, and I should check that `ResultEmit` resolves in this file. A test should check that `open` delivers the same `Uri` to `deepLinks`.